The closing part of this axe class's block-use method sits inside a bare extra block with double indentation, as if a condition had once stood there. Readers stop and look for a missing guard, and the odd shape gets in the way of later edits. I want that final section to read as plain, straight-line code at the method's normal indentation level. The behaviour must not change: the criterion trigger, the block-state write and game event, the item damage, and both return values should stay exactly as they are.

Once the player, block position and level are read back from their holders, the method enters an unlabelled, unconditional brace block. Inside it, if changed is true, the method does four things in order. It triggers class_174.field_24478 only when the player is a class_3222. It writes changedState with flag 11 through method_8652. It emits the class_5712.field_28733 event. When the player is not null, it damages the item by 1 through a callback that passes the hand from context.method_20287(). It then returns class_1269.method_29236(lvl.field_9236). If changed is false, it returns class_1269.field_5811. The block adds no condition, no loop and no scope the code depends on, so it is only noise.

I drop the braces and move the contents out one level. I could keep the block and just fix the indentation, but a bare block still suggests a missing condition or a deliberate scope, and that is the confusion I want gone. Before flattening I check for name clashes. The block declares no locals. The only name introduced inside it is the lambda parameter playerArg, which cannot collide with player, blockPos, lvl or itemInHand in the enclosing scope. The lambda captures context, and removing the braces does not change that capture or whether context is effectively final. Nothing outside this method needs to change.

Since this is meant to change nothing, a test should pin the existing behaviour. With changed true and a class_3222 player, the criterion fires, the state is written with flag 11, the event is emitted, the item loses 1 point, and the result comes from method_29236 of field_9236. With a null player, no criterion fires and no damage is applied. With changed false, the result is field_5811 and neither the level nor the item changes.